When the match list request comes back with a 400 and no response body, the handler crashes while building the error message. The caller gets an unrelated failure instead of a clean "bad request" error. A 400 should always surface as a proper client error, with or without a body.

In `GetMatchListAsyncRequest`, a non-200 response is first passed to `ErrorReporter.reportFailedResponse`, and then the status code is mapped to an exception. For 400, the message of the `HttpClientErrorException` is built from `response.body.toString()`. If the server sends a 400 with an empty body, `response.body` is probably null. That call then throws a NullPointerException, which hides the BAD_REQUEST status from whoever handles the failure.

The smallest fix is to guard the body inline and fall back to an empty string. The 500 branch already uses an empty message, so an empty message for a bodyless 400 matches it. The 401, 500 and generic branches never read the body, so they need no change. I'd still check whether `ErrorReporter.reportFailedResponse` reads the body itself, since it runs before this mapping. A test should give a 400 with a null body and expect a BAD_REQUEST `HttpClientErrorException` with an empty message. A second test should give a 400 with a body and check that the body's text is still passed through.